The EV speedometer screen needs its static scale under the live dial: the dimmed, unlit segments on each side, the glow that fades in towards the top, the inner line that is brightest in its middle, and the scale labels. It should fill the space it is given and follow the chosen layout type, speed unit and angle range, with km/h and a 0–180 range when none is given. Its labels, and the live dial's, should use the app's custom display font, falling back to the system default if it cannot load, so the two layers match.

Today the screen lambda's case for this gauge builds a composable lambda around GaugeScreens.gaugeWithMarks, casts it to (Composer, Int) -> Unit and calls it with the composer and 0. The live dial, EvSpeedometerDial, passes Typeface.DEFAULT to ChartCanvasDrawer. So the static scale is not drawn from the same layout parameters and brushes as the live dial, and neither layer uses the app font. I want one static-scale function in AppHelpers that takes the layout parameters, unit, range, layout type and enabled flag and draws everything through ChartCanvasDrawer, the drawer the live dial already uses.

AppHelpers is written in compiled form and talks to the Composer directly, so the new function follows that pattern. It opens a restart group, builds the dirty bits from `changed` and `defaults`, skips when nothing changed, and registers a restart lambda. This lets the screen lambda call it straight away with `changed` set to 196608 and `defaults` 0, with no cast lambda in between. I could wrap a plain composable through the existing composable-call helper, but keeping each brush and the drawer in its own remember slot is easier when I manage the slots myself.

The defaults follow the comment's scheme: bit 1 of `defaults` means the modifier was omitted, bit 4 the speed unit and bit 8 the angle range. Omitted values become Modifier, SpeedUnit.KMH and AngleRange.RANGE_0_180. A null enum is compared as ordinal -1. When the body is skipped, the restart lambda gets the unresolved arguments plus the same `defaults`, so the defaults are applied again on restart. One thing still needs care: a null unit or range passed explicitly, without its defaults bit, reaches `!!` and throws. The style flag comes from the layout ordinal: 0 and 2 give true, 1 and 3 give false, and anything else throws NoWhenBranchMatchedException. That flag is recomputed only when the layout-type slot reports a change. The font is loaded through the context and falls back to Typeface.DEFAULT.

Each brush lives in its own remember slot keyed on its inputs. The primary arc mask is sideMask at 180 and the secondary at 0. The fade runs from transparent to light grey at 30 percent alpha. The shade is transparent at both ends and reaches 12 percent light grey in the middle. The drawer is rebuilt when any input it captures changes, including the style flag, layout type, parameters, each brush, the scheme colour's value, typeface identity, unit, range and enabled. Otherwise the remembered drawer is reused. It is drawn in a Canvas inside a Box, both filling the available size.

Other files change with this. The layout-params file needs extension properties for the arcs (right and left rects) and the gradient endpoints (rightRect top and bottom), plus sideMask, which runs 10 % to 30 % black from the edge the angle points from. CustomFont needs the new font entry and a getTypeface that reads it from resources. EvSpeedometerDial should remember that typeface instead of Typeface.DEFAULT. The screen lambda switches to the new call and drops the GaugeScreens and Composable imports.

A test should check that omitted unit and range resolve to KMH and RANGE_0_180, also after a skipped restart. It should check the style flag for ordinals 0 to 3. The drawer should be reused across recompositions with unchanged inputs and rebuilt when layout type, enabled or the parameters change. sideMask's direction at 180 versus 0 needs a test, and so does the default typeface fallback when the font cannot load.